Tapping a PDF link inside one of the app's general web views (for example a regulations PDF on the "my bonuses" page) opens the PDF sheet, but the loading step does not behave. The "loading" notice and the PDF view are worked on from a background thread, so the notice probably fails to appear or the app fails outright instead of showing the document. The wanted outcome: the sheet shows the loading notice while the file is fetched and then shows the PDF, with network work kept off the main thread. The logged-in user's journey test should cover this path.

Today OpenPdfDialog keeps a CoroutineScope on Dispatchers.Default, and loadPDF launches its whole body there. That body calls ProgressDialog.open with the loading string, opens the URL stream, and configures the pdfView through fromStream, defaultPage, onPageScroll and the rest, all on a Default worker thread. The comment even says it is deliberately off the main thread, which is correct for the network stream. It is wrong for the dialog and the view, though, because Android expects both to be touched only on the main thread. That mismatch is the cause: moving the whole block off the main thread to get the stream away from it also moved the UI work.

I considered keeping the Default scope and wrapping only the UI calls in a main-thread switch. But most of the body is UI work, and only URL(url).openStream() blocks. So I'll make the scope run on Dispatchers.Main and wrap just the stream opening in withContext(Dispatchers.IO). That puts the blocking I/O on the dispatcher meant for it and leaves everything else where the views live. It also means adding the withContext import and rewording the comment so it says which part runs where. A failure while opening the stream still lands in the existing try, now on the main thread. That is probably where the progress notice should be dismissed anyway, but I want to look at how the catch and finish paths close it.

For the test, I'll extend App3AuthJobsTest's logged-in flow. Once the "my bonuses" web view has loaded its bonus-queues URL, I keep a reference to it and wait past the delay during which my account's slot is still being released. Then I hand its webViewClient a hand-built WebResourceRequest for a PDF address, so the client's shouldOverrideUrlLoading is what opens the sheet.

The test should pin down that a ProgressDialog appears among ShadowDialog's shown dialogs. It should count only dialogs shown after the current count, so earlier dialogs in the run cannot satisfy it. With the old Default scope, this check is probably where things go wrong. Afterwards the test calls OpenPdfDialog.close() so the sheet doesn't linger. I'll also update the class's description to mention the PDF link in the general web view.